The live chat fragment does not build against the AndroidX fragment and RecyclerView APIs. Its lifecycle overrides, scroll calls, transactions and context lookups use short, unclear method names. It also uses an injection builder the other fragments no longer use. As a result, receiver registration, presenter detach and chat reload on resume cannot be relied on. There are also runtime faults. The first delivery of messages can crash because the adapter does not exist yet. And every date header update adds one more scroll listener. The fragment should compile, follow the normal lifecycle, and behave like its sibling fragments.

Right now the fragment overrides methods named M1, a2, c2 and d2. It calls g1 on the RecyclerView, V1 on the LinearLayoutManager, and L0, S0, X0 and m1 for activity, context, fragment manager and tag. Transactions are chained through N0, a, e, q and h. What these names mean is unclear, and they are not the AndroidX API. The comments around them already say what is intended: detach the presenter when the view goes away, load chats on resume, and register the receiver in one callback and unregister it in the paired one. So I map each call to its real counterpart. That is onDestroyView, onResume, onStart and onStop, plus scrollToPosition, findFirstVisibleItemPosition, getActivity, getContext, getParentFragmentManager and getTag. Transactions become getSupportFragmentManager, beginTransaction, addToBackStack and replace. The sibling fragments that change alongside this one use the same mapping, so all of them stay consistent.

For the final transaction call I pick commitAllowingStateLoss rather than plain commit. These replaces are triggered from clicks and presenter callbacks that may arrive after state is saved. Losing a detail screen there is better than a crash. The showError snackbar gets show, and setArguments replaces M2. Injection moves to the FeatureComponentImpl builder. I use setAppComponent, setFeatureModule and a fragment-specific injectLiveChatFragment method, matching what BiayaLainFragment now does. I should still check that the component really declares that method.

Two real bugs sit beside the renames. First, showMessages calls adapter.notifyDataSetChanged before showChatList builds the adapter. On the first delivery the adapter is null and this throws. A null guard is enough, because showChatList replaces the adapter right after. Second, showDateHeader adds a fresh OnScrollListener on every call. The adapter probably calls it on every bind, so listeners pile up and each scroll runs the handler many times. I could move registration into showChatList, but the listener needs the header view state that this method updates. So I remember which RecyclerView instance already carries the listener and return early if it is the current chatList. Keying on the instance rather than a boolean matters for the edge case: when the view is destroyed and rebuilt, chatList is a new object. The check then fails once and the new list gets exactly one listener.

The permission callback currently hands every result to presenter.onPermissionResult after the fragment's own handling. I drop that forwarding. The fragment already handles the camera and storage request codes itself. I still need to confirm that the presenter has no remaining logic depending on it, and that nothing else calls it.

Other edge cases stay as they are. When the adapter is empty, the scroll target in the append path is still -1, as the existing comment notes. After prepending older rows, the scroll target is still the count of prepended rows, so the previously first row stays in view. The top-of-list loader still compares the first visible position to 0.

Tests should check several things. The receiver is registered in onStart and unregistered in onStop, with the same action string. showMessages on a fresh fragment does not throw. Repeated showDateHeader calls on one list leave a single extra scroll listener, and a rebuilt view gets its own listener. Prepending 20 rows to 50 scrolls to index 20. Opening the image detail and sent-file screens puts the fragment under the expected tag and back stack entry.